In the "interest" list of followers, a row that is reused for another member keeps details from the member shown in it before. If one follower has a description, star sign and age, and the next has none of these, scrolling shows the second follower with the first one's signature, constellation text, sex icon and age. The same kind of leak can happen with names and dates in the visitors list. Each row should show only the data of its own member, with blank fields where the member has nothing.

The list adapters reuse row views through a view holder. In InterestListViewAdapter, each field is written only when the member has a value. The nickname is set when it is not empty, the constellation and its sex drawable when the constellation is present, the description when present, the icon when present, and the age when it is above zero. There is no else branch, so a recycled convertView keeps whatever the previous member put there. AccessActivityAdapter has the same pattern for nickname and createTime.

The fix I prefer is to give every conditional write an else that resets the field. Name, description, age and date get cleared text. The constellation text is cleared and its compound drawables are set to null, since the sex icon is attached as the left drawable. The head image falls back to the default head drawable through ImageUtils.displayImageDrawable, so an old avatar does not stay. I could instead reset every view at the top of getView, but that writes each field twice, and an explicit else keeps each field's logic in one place. The distance field is already set unconditionally, so it needs no change.

The test builds two followers. One has a description and a birthday-derived sign (金牛座). The other is registered through the validate-code flow with no birthday and no description. Because the server's row order is not fixed, the test finds which position holds the full member. It renders that row fresh, then passes that same view back as convertView for the bare member and checks that the adapter returns the same view. Then it checks that the name is the bare member's and that content, sign text, the left drawable and age are all empty. I do not assert the avatar, since image loading is asynchronous.